The home tabs screen, like several sibling fragments, uses misleading local names. The factory for the tab host takes a value called "category", but stores it under the "orientation" key and hands it to every tab, so its doc comment and signature suggest a different kind of value. The update broadcast code uses a throwaway name, "intent1". I want these names to say what the values actually are, so the flow is easier to follow. Behaviour must stay exactly the same.

Today `newInstance(String category, int position)` puts `category` into the arguments under "orientation", and `position` picks the first tab. The value is really an orientation string, as the sibling fragments show when they read it back, so the parameter name and the doc comment mislead. I'm renaming the parameter and the comment to "orientation" and leaving the bundle key as it is. Renaming the key would mean touching every reader of "orientation", and that risks a silent null for no gain. A Java parameter name doesn't matter at call sites, so callers don't change. The same kind of rename is going through `CategoryFragment.newInstance` and the other fragments, so the wording stays the same across the project.

In the receiver, each branch builds a new Intent named `intent1` for either "UpDateBroadCastActivity" or "UpDateBroadCast", depending on whether the pager is on item 0 or 1. A posted Runnable then sends it. The new name, `updateIntent`, has to stay distinct from the `intent` the receiver already checks for "UpDateBroadCastMain", so nothing is shadowed. It also has to stay a local that is never reassigned, so the anonymous Runnable can still capture it. Action strings, extras, the delay and the branch condition stay as they are. A test should pin down that the arguments still hold "orientation" and "position", and that the broadcasts keep their action names and extras.